The application class keeps the user's favorites playlist in a public field and static accessor whose names say "data component", which tells readers nothing about what they hold. Every "add to favorites" handler (the id -2 branch in fragments and the toolbar) calls that accessor, so the code reads as if it fetched an unrelated dependency. Rename these so the name says they hold the favorites playlist, with no change in behavior.

Today AppClass has a public AdItem field, dataComponent, and a static getDataComponent(). The getter returns null before onCreate assigns instance. Otherwise, when the field is null, it fills it from PlaylistUtils.getFavoritesPlaylist(instance) and returns it, so a null lookup is retried on the next call. The name sits next to the real appComponent field and reads like part of that dependency graph, but the value is just the cached favorites playlist. I'll rename the field and getter to favoritesPlaylist and getFavoritesPlaylist(), and update the onCreate comment that lists the getters. I'm leaving the lazy load, the null guard and the retry exactly as they are.

Because the getter is public and static, every caller has to change together: AlbumDetailFragment, FolderListFragment, VideoFragment, SongListFragment (including its doc comment), both SearchFragment branches, and both CustomToolBarLayout branches. The field is public too, so I'll search the project for any direct reads of dataComponent and for reflection or string references. The compiler catches missed callers. A small test could confirm the getter returns null before onCreate and afterwards returns the playlist PlaylistUtils gives back.